The local cache helper does not offer the names and helpers that the screens are written against, so those callers do not compile. Screens read and write the cached user, plant, configs, session id and counters as plain properties. They check the tutorial flag and set the language flag through calls. They also need the login flag under a shorter name, the authcode header value, the running plant's earnings, and the cycle-ads flag. When a fresh user arrives, they need its app-install and cycle-ads data merged into the cached user. The existing stored values and keys must keep working unchanged.

Today the helper exposes most cached values as get/set function pairs: getUserDetail/setUserDetail, getCurrentPlantDetail, getUserConfig, getSessionId, getAppConfig, getTutorial, the floating-view plant level and the single-mode count. The boolean flags (isFirstLogin, isNotificationOn, isTutorialShown, isLanguageSaved) are properties, and the login flag is a property called isLogin backed by the "is_login" preference. Callers probably use the opposite forms: properties where the helper has functions, and functions where it has flags. I want both forms to reach the same stored data without rewriting every call site.

The obvious move is to add a Kotlin property such as userDetail next to getUserDetail(). That fails at once on the JVM, because the property's getter would compile to getUserDetail() and clash with the existing function. The same happens with a function isTutorialShown() against the isTutorialShown property's getter, and with setLanguageSaved against the property setter. So I give each new accessor an explicit @JvmName: the getter and setter of userDetail both become userDetail, one with no parameter and one with a parameter, so they do not collide. I considered deleting the old functions instead, but other code probably still calls them, and keeping the new forms as thin wrappers over the old ones leaves one path to the preferences. tutorial and singleModeCount have no setter pair in the cache, so they stay read-only. For the login flag I rename the property to login and keep the "is_login" key, so a stored login survives.

The new helpers are small. getEstimateEarning reads estimatedEarning from the current plant and is null when there is no plant. getShouldShowCycleAds reads a "should_show_cycle_ads" preference, defaulting to false. updateUserAppDownloadData returns early on a null external user, which differs from the preceding update function. That one is documented to write even for a null user, and I leave its behaviour alone. Otherwise it copies currentAppInstalled, shouldShowCycleAds and cycleAdsForRentApp into the cached user, stores the cycle-ads flag in the preference, and saves the user through setUserDetail.

getAuthCode builds the authcode header value from parts of the session id and the user id. It relies on a character-shifting helper in ViewUtil, which is part of this same piece of work and must exist for this to compile. Substring calls on ids that are too short, or a missing user id, would throw. I catch that and return null, so callers get null rather than a crash and can decide what to send.

Other pieces move alongside this. ViewUtil and a set of view extension functions are new utilities. The API service's request bodies change to maps with nullable values and suppressed wildcards, probably because the screens build maps holding nullable entries. Call sites that used isLogin need a look after the rename.

A test should check that each property and its get/set function read and write the same stored value. It should confirm that login still reads an existing "is_login" entry, and that updateUserAppDownloadData with null changes nothing. A non-null user should carry over the three fields and set the cycle-ads preference. getAuthCode should return null, not throw, when the user id is missing or either id is too short, and getEstimateEarning should be null without a current plant.